When a playlist load fails because the store reports an error, the service leaves the status at LOADING and broadcasts "not loaded" with that status, so receivers can't tell a failure from a load still in progress. Expanding a playlist with no filename extra can still turn on saving after expansion, though there is nowhere to save to. After an expansion is cancelled, the service should stop at that point rather than do any more work. Errors should report as errors, a missing filename should mean no save, and a cancel should end the request.

In loadPlaylist, once the store finishes, the code saves STALE when the loaded playlist is too old, and NOT_FOUND or ERROR_LOADING when an exception is caught. When the store itself reports cancel or error, nothing is saved, and the doc comment says so: the status stays LOADING. The load handler then sends BROADCAST_PLAYLIST_NOT_LOADED with this.status.name(), so an error goes out as LOADING. That is the cause. I want an extra branch that asks this.playlistStore.isFailed() and saves ERROR_LOADING, beside the branch that handles a completed load. I'm leaving cancel alone on purpose. No status is saved for it here, and I won't invent one. The doc comment and the comment beside the broadcast both need to say ERROR_LOADING instead of LOADING for the error case.

In the expand handler, the guard is !"".equals(filename). When the extra is absent, filename is null, "".equals(null) is false, and the guard passes. So EXTRA_SAVE_AFTER_EXPANDING can set saveLater with no filename to save to. Adding a null check makes a missing filename behave like an empty one, which fits the comment's intent that there must be a filename to save under. I'll update the comment to say "null or empty".

In the cancelled branch, the handler saves CANCELLED_EXPANDING and calls broadcastError, and the real work sits in the else. Anything after the whole if/else, though, probably still runs after a cancel. An explicit return right after the error broadcast ends the request there. That is clearer than moving later code into the else, and it makes sure a cancelled expansion sends only its error broadcast.

Tests should check these things. A store that reports failure gives ERROR_LOADING, both in the saved status and in the EXTRA_STATUS of the "not loaded" broadcast. A stale file still gives STALE. An expand intent with no filename extra never saves, even when EXTRA_SAVE_AFTER_EXPANDING is true. A cancelled expansion sends the error broadcast and nothing after it. I'd also check that the cancel path of loadPlaylist behaves as before.